When the nearby-listings card in the list scrolls off screen and comes back without being rebound, it stops reacting to user position updates, so the current floor goes stale. The floor selector should also appear once a position is known. The card should stay live whenever it is visible.

Right now the view holder unregisters from its buses in onViewDetachedFromWindow, and the doc comment says registration only comes back on the next bind. A RecyclerView often reattaches a detached holder without calling bind again. In that case onPositionChange never fires for DidUpdateUserPositionEvent, and updateCurrentFloor stops running. The fix that matches the existing detach hook is to override onViewAttachedToWindow and call registerOnBuses there. Re-binding or keeping the subscription alive across detach would each be worse: the first depends on adapter behaviour, the second leaks work while the card is off screen.

I still need to check that registerOnBuses tolerates being called twice, on bind and again on attach, since double registration with the bus could throw. I also make floorSelector visible whenever a position event arrives, so it appears once a position is known. A test should detach and reattach the holder without a rebind, post a position event, and assert that the floor updates and the selector is visible.